The community post details screen builds every toast with a bare 0 as the duration. This covers the "you have already praised" notice, network failures, the coin-reward messages, the five-character minimum for comments, and the "no access permission" and "something went wrong" messages. A reader has to know that 0 means short, and lint flags the literal as not one of the allowed duration values. The same pattern appears in other fragments. Please make these durations readable and lint-clean without changing what the user sees: every toast should still show for the short duration, and its text should stay the same.

Every toast in CommunityHomeDetailsFragment is built the same way. Toast.makeText is called with _mActivity, a message, and the integer 0. Then toast.show() runs, followed by VdsAgent.showToast(toast). The messages come from Res.getString on resources such as you_have_prise, networkfailure, fullthree_obtain_gold, you_shoulde_five_text and recode_topic. A few are hard-coded Chinese strings in the salary-URL handling, "没有访问权限！" and "出错了". Some reward messages go through String.format with result.getReward_coin().

The cause is only the bare literal. Toast.makeText expects one of the duration constants, and a comment in HomeUserLifefragment already notes that 0 is Toast.LENGTH_SHORT. So replacing 0 with Toast.LENGTH_SHORT keeps the behaviour exactly as it is. It documents the intent and satisfies the duration annotation check.

I considered moving all of this into a shared helper. The repeated makeText, show, showToast triple suggests one. But VdsAgent.showToast is an analytics hook tied to each call site, and folding it into a helper would widen the change well past a readability fix. The smallest faithful change is to swap the argument in place. That leaves the local variables (toast, toast1, toast11), the show() calls and the VdsAgent.showToast calls untouched. I also won't switch any of these to LENGTH_LONG, even for the longer reward messages, because the aim is no visible change.

The sites I need to cover in this file are these:
- the comment-praise and post-praise "already praised" branches, which run when isIspraise/isIsPraise or the getUserCommentIsDopraise/getUserIsDoprise lookups say the user has already liked it;
- the EXCEPTION/FAIL cases in the praise callbacks, the comment-post callback and the salary-URL callback;
- the reward toasts shown when result.isReward() is true;
- the comment-length check, which rejects content that is empty or shorter than 5 characters;
- the three error toasts in the salary-URL branch: status "102", the other non-matching statuses, and the outer else.

I'll search the file for any remaining makeText call that still passes 0 so none is missed.

Other fragments use the same pattern, including HomeUserLifefragment, which chains makeText(...).show() directly with a 0 duration. Those should get the same substitution so the codebase is consistent. The rest of the project probably has more occurrences worth grepping for. There are no edge cases in the usual sense, since the constant's value matches the literal. The only risk is a typo that accidentally picks LENGTH_LONG, or a call site where the 0 is really something else. Here every 0 is the third argument to makeText, so that doesn't apply.

For testing, a Robolectric-style check can trigger one representative path in this fragment, such as the short-comment rejection or a FAIL response. It should assert that the latest toast has duration Toast.LENGTH_SHORT and the expected text, which pins down that nothing about the user-visible behaviour shifted. Beyond that, running lint and confirming the wrong-duration warnings for this file are gone is the meaningful check. A manual pass over the praise-twice and network-failure flows would confirm the toasts still appear briefly.